The fragment helper calls the fragment manager and its transactions through single-letter methods whose meaning is unclear (a(), d(), f(), g(), e(), b1() and so on). These do not read as the support library's fragment API, so the class is hard to review and may not build against the standard support library. The wanted outcome is the same add, replace, remove, arguments, back-stack and commit behaviour, expressed through the library's documented calls. Callers also need to pop the back stack through this helper rather than reaching for the underlying fragment manager.

Today `dismissPending` opens a transaction with `supportManager.a()`, passes `pendingFragment` to `f()` and finishes with `d()`. `showFragment` looks the tag up with `supportManager.d(fragmentTag)`. For a new fragment it calls `b()` when `mode` is non-zero and `g()` when it is 0, and an existing fragment always goes through `g()`. In mode 1 it calls `f()` on `shownFragment` when that is not the same reference as the fragment being shown. It hands `params` over with `b1()`, calls `c(null)` when `backStack` is set and ends with `e()`. The comments already describe the flow in terms of these letters, so the logic is understandable, but the names mean nothing to a reader and do not match the documented `FragmentManager` and `FragmentTransaction` API.

I map each call to its library name by where it sits: `beginTransaction`, `findFragmentByTag`, `add`, `replace`, `remove`, `setArguments`, `addToBackStack`, and the two endings. `dismissPending` becomes `commit`, and `showFragment` becomes `commitAllowingStateLoss`. Because the two methods currently end with different calls (`d()` versus `e()`), I keep them as two different commits and do not unify them. That way the rename changes no behaviour. I could wrap the manager behind a small adapter so the letters stay hidden, but that keeps the unclear names alive and adds a layer for no gain. Calling the library directly is simpler. The comments get the same renames so they keep matching the code.

The branching stays as it is. Mode 0 replaces, any other mode adds a new fragment, and a reused fragment always replaces. Mode 1 removes the prior fragment only when the reference differs. `shownFragment` and `BaseFragment.setActiveFragment` are still updated before the commit. I also expose a `popBackStack()` that forwards to `supportManager.popBackStack()`, so callers can go back through this class. Other files probably call these helpers or use the same single-letter names on fragments, so they need the same treatment, and callers that pop the stack directly should be checked.

A test with a mocked manager and transaction should check several things. Mode 0 with a missing tag calls `replace`, and mode 1 or 2 calls `add`. An existing fragment calls `replace` in every mode. Mode 1 removes the previous fragment only when it is a different instance. `addToBackStack(null)` is called exactly when `backStack` is true. `showFragment` ends in `commitAllowingStateLoss` and `dismissPending` ends in `commit`. The new method should forward to the manager's `popBackStack`.